On the Pro plan upgrade page, each benefit appears only as a plain title line and a description line stacked in a column, with no icon. The page should be able to show each benefit as a row with its icon beside its title and description. This makes the benefits easier to scan and matches the intended layout.

Right now `UpgradeProPlanContent` builds the page as one `Column`. For each benefit it emits a `Text` for the title string and a `Text` for the description string, and it ends with a `TextButton` that calls `onSetProPlanPageShown`. Nothing draws a benefit's icon, and the shared app/ui/ContentLambda code has no single unit it can recompose per benefit. I'll add a separate function for one benefit row. It takes the icon, title and description as resource ids plus a `Modifier`. Inside, a `Row` holds an `Icon` loaded with `painterResource` and a nested `Column` with the two resolved strings.

I'm setting `contentDescription` to null because the title text already names the benefit. I'm not restructuring `UpgradeProPlanContent` itself here. The trailing `composer`, `changed` and `defaults` parameters are unused, and their purpose is unclear. I'm keeping them only so the signature matches what the ContentLambda caller expects, and that caller still needs a look. That probably means new imports for `Row`, `Icon` and `Modifier`, along with the caller and drawable resources in other files. A test should render a row with known ids and check that both strings and the icon appear and that the passed modifier is applied.